In the QosTestEngine helpers that turn an ArrayList into a primitive array, the parameter and local names don't match what the methods do. toLongArray takes a list called primitiveGivenByte, integerListToInts takes one called inputGivenByte, and both loop with an iterator named yo. The javadoc keeps these confusing names too. Please rename them to describe the contents, a list of longs or integers, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both toLongArray and integerListToInts do the same thing. They allocate an array the size of the incoming list. If the list is non-empty, they walk it with an Iterator and unbox each element into the matching slot. If it is empty, they fall back to a single-element array holding 0, which integerListToInts does explicitly. The names say little: "primitiveGivenByte" and "inputGivenByte" suggest byte data that isn't there, and "yo" tells a reader nothing. The @param tags repeat the misleading names, so the docs and signatures have to change together or javadoc will flag a mismatch.

I'm choosing a plain rename: longs and integers for the parameters, iterator for the loop variable. I'm not rewriting the loops as streams or enhanced for-loops, because that would risk touching the empty-list-to-{0} fallback that the existing comment ties to TIME[0] == 0 meaning no data. Since the parameters are method-local and Java callers pass arguments by position, no call sites need to change. Existing tests, or a quick one, should confirm that a populated list comes back element-for-element and that an empty list still produces a length-one array containing 0 for both methods.